Items dropped in the chase game stop being visible and collectable 10 seconds after they drop. They are never taken out of the item list, though, so every uncollected item keeps its slot for good. Over a long game the slots fill up with dead items. Expired items should be removed without giving any effect, so their places become free again.

In the update loop of ChaseGame, each item's timer grows by delta. An item only takes part in the pickup check while its timer is above 1000 and below 10000. Past 10000 nothing ever happens to it, so it stays counted in itemCount. I want to fold expiry into the same branch that already handles removal. The outer condition becomes "timer above 1000", and the inner trigger fires either when the timer reaches 10000 or when the player is within range. The effect chain then gets a first case for an expired item that does nothing, so it falls through to the existing removal path. That path probably compacts the arrays and lowers itemCount, which I still need to confirm, along with how the loop index is handled after a removal. Reusing it avoids a second compaction routine.

The test has to fill all 15 slots, setting itemCount to 15, with timers at 9000 and positions at 0,0. It then plays until itemCount reaches 0. Since the test is inserted as d, the cheat test is renamed to e so the fixed method order still holds.